When a device's reply to a bytearray poll arrives over TCP in more than one segment, the controller parses only the first chunk, so variables beyond it come out wrong or missing. The whole reply should be waited for and read before parsing. A connection that closes early should fail instead of yielding a truncated reply.

Today ByteArrayProtocolController writes the request, then makes a single inFromServer.read into a 1024-byte buffer and pushes however many bytes that call returned into responsePacket. TCP gives no promise that a reply arrives in one read, so a slow or chunked peer leaves the tail out and parsing works on a short packet. The reply has the same length as the request: requestPacket.size() is the byte size of the whole reply structure. So I size the buffer to that and use readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends first. Looping on read myself would only rebuild readFully. The fixed 1024 cap also goes away for larger structures.

The test sends a 13-byte request. The peer answers with 9 zero bytes, pauses, then sends 4 more bytes ending in 0x07. Variable 6, 4 bytes long, must decode to 7, which only works if the second segment is read too.